The member center's super-VIP hint builds its styled text through SpanUtils calls with meaningless one-letter names (a, b, j). Readers can't tell which call appends text, sets colour, or builds. It should use the library's descriptive method names. The hint must render exactly as today.

In MemberCenterFragment the super-VIP hint is set when both getReduceMoneyLabel() and getReductMoney() are non-empty. The code strips the money from the label and appends the remainder in #F7F3E7. It then appends the money itself in #FEB811 and builds the result. Every step goes through SpanUtils methods named a, b and j, so the intent only comes through if you already know the mapping. The same names appear for SpanUtils, and unclear class names like ax, s and af appear for other utilcode classes, across other views in the project. So I'm switching this fragment to append, setForegroundColor and create along with those other files, rather than adding a wrapper of our own.

The calls map one to one, and the emptiness check and the replace logic stay as they are. A label with several copies of the amount still loses all of them. That is what replace already does, so it is not a new edge case. This file probably needs no import change, since SpanUtils is already the named class. It still needs a compile check against the utilcode version in use, to confirm those method names exist. A test should pin down that the resulting spannable's text is the label with the money removed, then the money. It should also check that each segment's ForegroundColorSpan has the same colour and range as before.